The test comments in ListeTest and the sibling Robolectric test classes label themselves with codes like J10, J11 and J14. Nothing in the code explains these codes, so they tell a reader nothing. The comments should describe what is tested, in plain words, with no code labels.

The class Javadoc of ListeTest begins with "J10, J11:", and the comment above multiSelectEndsWithNoSongSelected begins with "J14 on the Songs tab". The same prefixes run through TrackActivityTest, the Start test and SettingsTest, from J1 to J25. They probably point to some outside list of user journeys that the code does not carry, so they are noise to anyone reading the tests. I will drop the prefix and keep each description. Where the code was the subject of the sentence, I will reword it so it still reads well. "J14 on the Songs tab" becomes "Multi-select on the Songs tab", which names the behaviour under test.

No logic or assertion changes, so the tests should pass exactly as before and no new test is needed. I still want to search the project for any other J-number labels so none are left behind.